In the ticket list, a train that arrives on the same day can still show a "+1"-style day mark. This happens when its row earlier showed a train that crosses midnight. Each row's day mark should match the train it shows now, in both arrival-time places of TicketAdapterhean.

In TicketAdapterhean, when the arrival falls on a later day, the bind code writes "+" plus the day count into holder.item_1, probably after making it visible. In the same-day branch it only sets item_head_zhongdiaotiem to the arrival time and never touches item_1. RecyclerView reuses holders, so a holder that once showed "+1" keeps that mark visible when it is rebound to a same-day train. Sorting by price makes this likely. The same pattern sits in two places in the adapter, and both need the fix.

The fix is to hide item_1 with View.GONE in each else branch, so every bind sets the view's state explicitly. I'm not relying on a view-type trick to keep holders tied to a position. TicketAdapter's getItemViewType comment suggests that, but reuse still happens there, and TicketAdapter needs the same hide in its same-day branch. A test should sort by price and then check that G101 shows no mark while K101 shows "+1".